When an agreement URL is opened with a request code from an Activity, the caller never gets a proper result back: onActivityResult fires at once, cancelled, instead of after the user returns. Opening for a result should deliver the real result, while plain non-Activity opens keep working.

Today AgreementHelper2 builds an ACTION_VIEW intent for the URL and always adds FLAG_ACTIVITY_NEW_TASK before branching. When requestCode is above zero and findActivity(context) yields an Activity, that flagged intent goes to startActivityForResult. Android does not deliver results across a new-task launch, so the caller gets RESULT_CANCELED right away. The flag only makes sense in the other branch, where context.startActivity may be called from a non-Activity context and would otherwise throw.

So I move the addFlags call into the else branch and keep the comment, noting why the for-result path skips it. I don't drop the flag outright, because the fallback must still launch from application or service contexts. The edge cases are requestCode of zero or less, and a context with no activity behind it. Both still take the flagged path. A test should check that the for-result intent carries no NEW_TASK flag and that the fallback intent does.